The podcast subscriptions list still reads each PodcastinSection through getter methods: getId2(), getShortDesc(), getTitle() and getThumbnailUrl(). The podcast models are moving to plain, descriptively named properties across the app. This adapter needs to use the new names so it keeps compiling and keeps behaving the same. Tapping a row should still open the category detail for that item, keyed by its category id.

Today the adapter binds each row from getter methods on PodcastinSection. It puts getTitle() in the title view and loads getThumbnailUrl() through Glide with a placeholder and a 15-pixel rounded-corner transform. It renders getShortDesc() from HTML in compact mode, and a null description becomes empty text. On click it passes getId2() to PodcastCategoryDetailFragment.newInstance. The related models are being reshaped into named Kotlin properties such as title, thumbnailUrl, shortDesc and catId, and the other podcast adapters and DetailViewHolder are switching to the matching names. So these getters probably no longer exist, and this file has to follow.

For display I just read title, shortDesc and thumbnailUrl directly. The null check on the description and the HTML rendering keep working unchanged. The awkward part is the detail key. getId2() gave whatever opaque id the fragment was created with, but the item's category id is really catId. It looks numeric and nullable, and newInstance takes a string, so I pass catId?.toString(). A null catId now reaches the fragment as null. I still need to check that newInstance and the fragment cope with that. I should also confirm that catId really holds the value getId2() used to return, or the detail screen will load the wrong category.

A test should bind an item and check the title, the plain-text description (empty when shortDesc is null) and the thumbnail URL. A second test should click a row and check that the fragment gets the string form of catId.